The exit-recommendation image is cached under a directory built from the server base URL, not the app's local storage root. The welcome task and the download services use the root directory. Exit images should land in the same local picture folder, with file names derived from URLs the same way everywhere.

ExitFeaturedTask takes the first Featured entry and downloads its webface image into PIC_DIR. PIC_DIR is currently AppConfig.baseUrl + "pic/", and baseUrl reads as the server address, not a filesystem path, so the image probably never reaches a sensible local location. The file name comes from ReaderUtils.getFileName. The other callers are moving to a single helper, fileNameFromUrl, and a shared AppConfig.ROOT_DIR: WelcomeFeaturedTask and DownloadMissionService, while BatchOrderDownService moves to ROOT_DIR only. The older variants stop being the common path, so I switch this task to both as well. Pointing PIC_DIR at ROOT_DIR + "pic/" puts exit and welcome images in the same folder.

The welcome task appends a channel suffix to its picture name, but this task does not. Files with the same URL name could collide in that shared folder; I think that is acceptable, but it needs a look. fileNameFromUrl takes the last path segment, ignores the query and drops the extension. It returns "" when the URL has no segment. If downloadFile fails it returns "", and the earlier cache entry stays. A test should check that PIC_DIR resolves under ROOT_DIR, and that a URL such as http://a/b/c.png?x=1 yields "c".